When the host already has the mic-queue dialog open and a second guest asks for the mic, the queue closes instead of staying up to show the new request. The host loses the queue they were looking at. An open queue should stay open and list the new request, and a closed queue should open. This needs a test in the live room's test suite.

Today, LiveActivity queues the request with addApplyMai on every mic request. If paiMaiDialog is already added, it calls dismissSafely and then showSafely. The comment says this stops show being called twice on one fragment. In practice the open queue is torn down whenever a second request comes in. I'll drop the dismiss. I'm relying on showSafely to handle a fragment that is already added, but I should look at it to be sure it doesn't call show twice. addApplyMai already puts the item in the list, so the open dialog should pick it up. The listener reset after showing stays as it is.

To test this from LiveActivityTest, I need the helper that has the guest ask for the mic. Right now askForTheMic is private in LivePcActivityTest. I'll move it into DialogTestHost next to joinRoom and signInToChat, and import it statically in both tests. It builds a ChatRoomPresenter, sends sendApplySortMic, and waits for the "收到排麦邀请" toast with the guest's name. The new test has two guests join and ask in turn. It then looks among the fragments for the PaiMaiDialog and asserts that its dialog is still showing. That is exactly the state the dismiss used to break.